The filter screen's fragment has picked up clutter that makes it harder to read and change. Its first layout method makes a resource lookup whose result is thrown away. `applyEffect` takes an unhelpfully named index parameter. There are throwaway local aliases, a redundant cast on the catalog lookup, and Android version checks written as bare numbers. The inner background task also qualifies calls to the enclosing fragment when it has no need to. I want this tidied so the code states its intent plainly. Filtering, previews, blending and lifecycle guards must behave exactly as they do now.

The fragment works, but several spots read worse than they should. `onCreateView` begins by calling `getResources().getDimension(R.dimen.thumb_save_size)` and ignores the result. That is a wasted lookup, and it makes a reader wonder what it was meant for. Nothing depends on it, so I drop the call. Inflating the layout and everything after stays as it is.

In the seek bar listener, `int alpha = progress;` only renames the progress value before it goes into `withAlpha`. I pass `progress` directly. The existing comment already explains that progress serves as a 0 to 255 alpha, so the extra name adds nothing. The 350 ms throttle and the choice between `workBitmap` and `sourceBitmap` stay untouched. The filter click listener has the same kind of alias: `LinearLayout panel = beautyPanel;`. I use `beautyPanel` directly in both branches. The visibility rules stay as they are: position 0 hides all three panels, and any other position shows the beauty panel.

`applyEffect(int i, ...)` is a public method, and `i` says nothing about what the value means. I rename it to `filterIndex`. This is a parameter rename, so callers don't change. The method's logic keeps its shape. Values below -1 return early. When both overlay and texture are at 0, -1 previews the source. Any other index applies the catalog filter to `workBitmap`, creating a copy first if it is null. The same line casts `FilterCatalog.getFilters(context).get(i)` to `ImageFilter`. I believe the catalog returns a list already typed to `ImageFilter`, which would make the cast redundant. I still need to confirm that return type before removing the cast, because a raw or wider list would break compilation.

Two version checks compare `Build.VERSION.SDK_INT` against the bare number 10: one with `> 10` for choosing OVERLAY over MULTIPLY, and one with `<= 10` in the overlay blending guard. `Build.VERSION_CODES.GINGERBREAD_MR1` has the value 10, so I can switch to the named constant and keep the same operators. That leaves the cut-off at the same level, so older devices still fall back exactly as before. Only the intent becomes readable.

The inner task calls `FilterFragment.this.isAdded()` in three places: twice while preparing `workBitmap` in the background step, and once in `onPostExecute`. The task is probably a non-static inner class of the fragment. An AsyncTask has no `isAdded` of its own, so an unqualified `isAdded()` resolves to the enclosing fragment and the qualifier is just noise. I'll check that the task class, or anything it extends, declares no `isAdded`, since that would silently change which method gets called. The `|| needsRedraw` parts of those conditions stay as they are, and so does the `taskRunning`/`refreshPending` handling around them.

Nothing else in the project should need to change, because no public signature changes in a way callers can see. Since this is behavior-preserving cleanup, tests should pin down the existing behavior rather than anything new. `applyEffect` should return early for indices below -1 and post the source for -1 when overlay and texture are both 0. An index of 0 or more should preview a filtered bitmap. The seek bar preview should apply the progress value as the alpha. Checks that depend on the SDK level should give the same blend mode on either side of API 10. A build that compiles cleanly without the cast also confirms the catalog's list type.